The command classes carry needless clutter. Simple getters such as getLabel, getDescription and getResult first store their value in a temporary local and then return it, and some casts are redundant. The code should read more simply while each method returns exactly what it returns today, so the classes are easier to read and maintain.

In GetAllRolesCmd, getLabel and getDescription each put a string literal into a local called result and return that local. getResult declares a Vector as null, then assigns it a new Vector(1), adds _authTable and returns it. In the role-assignment loop, setRole receives role cast to SecurityRole. That cast is probably redundant because role is probably already declared as SecurityRole, but I still need to check its declared type. If it is a wider type, dropping the cast will not compile. None of this is a bug. It is noise that hides the intent.

I am keeping the changes strictly behaviour-preserving. The getters return the literals directly. getResult declares and initialises its Vector in one statement and keeps the comment that the single element may be null. I am not switching to a generic List or a defensive copy, because callers may depend on getting a Vector back. The sibling command classes and ProcessLauncher get the same cleanup. A test should check that the label and description strings are unchanged, and that getResult still returns a one-element Vector holding null before execute has run.